Parsing a Cavo device frame crashes when the byte array is shorter than the header or declares a payload length bigger than the bytes actually present. The constructor throws BufferUnderflowException. These frames come from devices and can be truncated or malformed. The parser should tolerate them without throwing: leave the command unknown or the payload empty.

Right now CavoPayload only checks that bytes is non-null and non-empty. Then it reads one command byte, skips a byte, and reads a short for the length. The length is masked to the low 9 bits, so it runs 0–511. Then it copies payloadLength bytes into payload. The existing comment says it plainly: fewer than 5 header bytes, or a length larger than what remains, makes ByteBuffer throw BufferUnderflowException. A truncated frame from a device therefore takes down whoever builds the object.

I'll guard both cases where they happen. I'll require at least 5 bytes before parsing at all, so a short frame keeps controlCmd as Unknown. I'll also only copy the payload when payloadLength is positive and no more than framePayload.remaining(). I'd rather check up front than catch BufferUnderflowException, because silent partial state from a half-run parse is harder to reason about. I'll rewrite the comment to match the new behaviour. A test should cover a 4-byte array, which gives Unknown and no exception. It should also cover a length that exceeds what remains, which leaves payload unset, and an exact-fit frame, which still parses. Whatever code runs after the copy in that branch probably needs a look for similar assumptions.